Liking a comment in the comment list misbehaves. Tapping like on a comment whose id is still "-1" sends a like request to the server, even though nothing changes on screen. The like count can also be updated on the wrong comment, and a count of zero shows as "0". Liking should only reach the server for real comments, the count should change on the comment that was tapped, and a zero count should show as empty.

In FatherCommentAdapter's llLike click listener, I look up the tapped item with holder.getLayoutPosition() and store it in data. The CommentRequest is built and handed to SuperLikeHttpHelper before the id check, so an id of "-1" still produces a request. That id probably marks a comment that has not been saved on the server yet, so the request cannot succeed. Inside the check, the like flag and icon are set on data, but the count is read from and written to sModel. sModel is probably the item captured when the row was bound. If the list shifts after binding, the count can change on one model while the flag changes on another.

I move the request into the existing id check, so that only real ids are sent, matching the only case where the UI reacts. I switch every count read and write to data, so the flag, icon and count all come from the same position-resolved object. The simpler alternative would be to use sModel everywhere. I reject that because the lookup by position already exists for this purpose. The current text update prints the number as is. I want zero to show as an empty string, which probably matches how the row shows zero at bind time; that still needs a check.

A test should pin down four things. Tapping a "-1" comment queues no request and leaves the view unchanged. Tapping a real comment toggles the like and changes the count on that item by exactly one. Liking and then unliking returns the count to its start value. Reaching zero leaves tvLikeCount empty.